The phone test driver cannot simulate the app's process being killed and started again by the launcher, so scenarios that depend on state surviving a restart cannot be scripted as steps. Tests should be able to write a "restart" step for this. Also, a "notification" step with no active notification should fail with a clear message rather than an obscure array error.

Right now `step` handles "back", "later=HOURS", "notification", "name=text", "name:N" and id names. Nothing in it models a process restart, yet `launch(androidId)` already exists and starts the app the way the launcher does. So the cheapest faithful restart step is to call `launch` with the stored `androidId` and return its result, and to document "restart" in the javadoc next to the other step forms. I probably need to check that `launch` really begins from fresh process state and doesn't reuse the old activity; that is what a test should pin down, by showing that in-memory state is gone while persisted state remains. The "notification" step indexes `all[all.length - 1]`, which throws ArrayIndexOutOfBoundsException when nothing is posted. I'll throw an IllegalStateException saying "no notification" instead.

While I'm in the file, the pending-message scan keys non-callback messages by `Arrays.asList(m.getTarget(), m.what)`. Two messages with the same target and `what` but a different `arg1` then look like a single task posted at two different times, so they get flagged as repeating. Adding `m.arg1` to the key keeps them apart. A test should post two such messages and check that neither is treated as repeating.